The mapping dialogs and the mapping table refer to table columns by bare index numbers, such as 1 for the main category and 2 for the sub-category. They also repeat the Hebrew "choose" placeholder as a literal in many places. Reordering a column or rewording the placeholder means hunting down every copy, and any one that is missed silently breaks selection or validation. Each of these should be defined once and shared.

In the Shamir mapping dialog, a failed save validation moves the selection to column 2. The table-change listener checks whether the edited column equals 1. If so, it writes the literal "בחר" into column 2 and selects that cell so the user has to pick a sub-category again. The comparison dialog, the plain mapping dialog and MappingTable repeat the same indices, and MappingTable also hard-codes 0, 3, 4 and 5 for the other columns. These all have to agree. Nothing ties them together, so a change in one place drifts away from the rest.

I'll name each column index and the placeholder text as constants in ClientConstants, which these classes already implement, and replace every literal with them. Each column keeps its current number, so behaviour does not change. The Hebrew error message stays a literal, even though the same message also appears in the comparison and plain mapping dialogs. The other dialogs and the table need the same treatment. A test could probably check that editing the category column resets the sub-category cell to the placeholder, and that a failed validation selects the sub-category column.